Our list row renderers extend several different BaseRecyclerAdapter classes from separate packages, so rows cannot be mixed uniformly in one list. The homework subject row should plug into the shared MultiType item binder model like the other rows being moved.

SubjectHomeWorkAdapter takes a context, a SubjectOnline and an OnHomeWorkClickListener. It extends BaseRecyclerAdapter from the adapter package, typed on HomeWork and its SubjectViewHolder. Elsewhere the same name is imported from base and recycler as well. Because there are three look-alike bases, renderers probably cannot all be registered against one list adapter. Using me.drakeet.multitype.ItemViewBinder as the common parent fixes that. I choose the library class over picking one of the local bases, which would still leave the others to reconcile.

For this file, only the import and the supertype change, with the same type arguments. The constructor and the try-wrapped bind stay as they are. What still needs a look is whether its override names and signatures match what ItemViewBinder declares; the sibling files differ here, with some using bindHolder and some using onBindViewHolder. A test should register this binder for HomeWork in a MultiType adapter. It should then check that a row binds and that a click reaches the listener.